Every time the driver is loaded for a new connection, another wrapper driver is added to the JDBC DriverManager and none is ever taken away. Over repeated reconnects these stale entries pile up and pin old drivers and class loaders. Separately, if configuring a freshly opened connection fails partway, a half-set-up connection is still cached and handed out later. Each load should leave exactly one live wrapper registered, and only a fully configured connection should be kept.

Right now the driver-loading path instantiates the configured class through the custom class loader and calls DriverManager.registerDriver with a new GeneralPurposeJDBCDriver wrapper each time. Nothing ever deregisters the earlier wrapper. Because DriverManager is JVM-wide, the list keeps growing across reloads, and each old wrapper probably holds its driver and that driver's class loader. I'll keep a static reference to the last wrapper registered. Before registering a new one, I deregister it. The field is static on purpose: the registry is global, so tracking per instance would miss wrappers left behind by other instances of this class. Concurrent loads from several threads could still race on that field. That needs a look if this class can be loaded in parallel.

In the connection method, _con is assigned before setAutoCommit(false) and setTransactionIsolation(TRANSACTION_READ_COMMITTED) run. If either call throws, the exception becomes 0003E, but _con stays non-null. The next call then skips setup and returns a connection that may still have auto-commit on. I'll build the wrapper in the local con, apply both settings to it, and assign _con only at the end. After a failure, _con stays null, so the next attempt starts clean. The half-made connection itself isn't closed here, and that is probably worth handling too.

Tests should load the driver twice and check that only one GeneralPurposeJDBCDriver appears in DriverManager.getDrivers(). A second test should make setTransactionIsolation throw, then confirm the following call opens a fresh connection rather than reusing the broken one.